The profile test finds the "Egypt" row in the country dialog with its own private tree search. Its comment promises the shown row, but the search never checks visibility, so it can match a hidden copy of the text and the tap then does nothing. Other tests keep their own copies of similar helpers. I want one shared lookup, used across tests, that only returns text views actually on screen.

Today `row` in EditProfileTest walks the dialog's decor view recursively. It returns the first TextView whose text equals the words, and it looks at no visibility at all. The javadoc says "shown row", but a hidden view with the same text would satisfy both the wait in `runUntil` and the tap. That can make `aPickedCountryIsKeptWhenTheNameIsSavedLater` pick nothing, or fail later for a reason that hides the real cause. The fix is to require `isShown()` before matching. `isShown()` also walks up the ancestors, so a child inside a hidden container is skipped as well.

This kind of lookup is useful beyond one test, so I am putting it in `Session` as `withText` rather than patching the private copy. Both the wait condition and the tap use it, so the test waits until the row is really visible before tapping. The `View` and `ViewGroup` imports here then go. At the same time the started-activity search is being shared as `AppHost.started`, and `CallTest.next` calls it too. The shared version skips intents that have no component, a check CallTest's own loop lacked. The existing test still checks the outcome: the picked country survives a later name save.